The bill list's refresh listener depends on a list-listener interface and on static helper accessors of BillActivity that are being phased out. It should reach the activity's state and loading directly, matching the other list listeners, while pull-to-refresh and load-more behave exactly as they do now.

Today BillRefreshListener implements MyListView.LoadMoreListener. onRefresh calls the static BillActivity.triggerLoad(activity, 1), where mode 1 is what BillResultCallback treats as a refresh. onLoadMore makes no request. After a 1 s delay it compares BillActivity.getPage(activity) with BillActivity.getStartPage(activity). If they are equal it calls startLoadMore, otherwise finishLoadMore. The other list listeners implement or are moving to MyListView.OnRefreshListener, and BillResultCallback and BillDateListener are moving to the activity's instance members too. So this listener has to move with them, or it will still depend on accessors that are going away.

I switch the interface to MyListView.OnRefreshListener. onRefresh calls activity.loadBills(1), and the check reads activity.page and activity.startPage directly. That means BillActivity must expose those fields and loadBills where this listener can reach them, which still needs a look. The mode value, the delay and the equality check stay as they are. A test should pin down that refresh loads with mode 1, and that after the delay, equal page and startPage lead to startLoadMore while unequal values lead to finishLoadMore.